In the compare classes (CompositeDefCompare, PhysicalPackageCompare, DiscoveryProfileCompare, ProbeCompare and others), the similar-attribute checks for XA and XD decide that two values match using reference identity. Two objects that both have XA or XD set with equal content are therefore not reported as similar unless they happen to share the same instance. The comparison should treat equal values as matching and cope with nulls, so the similarity report reflects real equality. The javadoc and comments should describe the rule that actually applies.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD first call hasXA()/hasXD() on both originals. The three boolean terms reduce to left && right. They then compare getXA() or getXD() from each side with ==. If the getters return objects such as strings or boxed values, == tests identity. Two independently built CompositeDef instances with the same XA content then fail the check and no "XA" PrimitiveCompareResults entry is added, even though the values are the same. That is the cause of the missed similarities. The same pattern sits in PhysicalPackageCompare, DiscoveryProfileCompare, ProbeCompare and probably further compare classes, so all of them need the same fix.

I'll replace the == test with java.util.Objects.equals on the two getter results. Calling left.getXA().equals(...) directly is the other form the code invites, but it would throw if a getter returns null even while has-flag is true. Objects.equals is null-safe: two nulls count as equal and one null never matches. If the getters return integer or boolean primitives, autoboxing keeps the same value semantics, so nothing regresses there. The has-checks stay as they are. Presence on only one side, or on neither, still adds nothing. The debug logging and the PrimitiveCompareResults construction also stay unchanged. The javadoc and inline comments currently state "equal under ==", so I'll reword them to describe Objects.equals by value, null-safe, in each class.

A test should build two originals with XA and XD set to equal but distinct instances and check that a nested "XA" and "XD" result is added. It should also check that differing values add none, and that XA set on only one side adds none. If the has-flag can be true with a null value, it should cover null on both sides (match) and null on one side (no match).